GoodsCategoryActivity still extends the old BaseBindingActivity. That base takes the view-model type first and the binding type second, and it supplies the layout and view-model class through getter functions. Screens across the app are moving to the shared base in lib_base, so this one should follow the same contract. It should behave exactly as it does now.

Right now GoodsCategoryActivity extends BaseBindingActivity<GoodsCategoryMainVM, ActivityTitleFragmentBinding> and overrides getLayoutId() and getVmClazz(). Other screens are being moved onto com.xc.lib_base.base.CommonActivity and CommonFragment. That base takes the binding type first and the view-model second, and it expects layoutId and vmClazz as overridden properties, not functions. GoodsCategoryFragment, which this activity probably hosts, is already being moved to CommonFragment, so the activity should line up with it. I'm not going to keep an adapter over BaseBindingActivity. Porting to CommonActivity directly matches what PlayGoodsVideosActivity and MyAddressesActivity do.

The change itself is small. I need to import CommonActivity, swap the generic order to ActivityTitleFragmentBinding, GoodsCategoryMainVM, and turn both getters into override vals. I'm not touching the ARouter-autowired @JvmField cat fields or initView's super call. I still need to check that CommonActivity really exposes initView as overridable and that nothing else in the class relies on BaseBindingActivity-only members. A quick check is to open the screen through ARouter with cat extras and confirm the title fragment layout inflates and the view-model resolves.